SaveRoomCallback still implements the opaque listener type x with a callback method named a, and it leaves the activity through an unclear helper, a_2.b. That makes the success path after saving a room hard to read and maintain. It should use the named network response-listener interface and the named support-library call for finishing the activity.

Today SaveRoomCallback implements com.a.a.x and overrides a(Object). That method casts the response to JSONObject and hands it to handleResponse. handleResponse dismisses the owner's progress dialog and then calls android.support.v4.app.a_2.b on the activity. The names say nothing about intent. Sibling callbacks such as RoomSaveCallback and VentSuccessCallback are moving to com.android.volley.Response.Listener with onResponse and to ActivityCompat.finishAfterTransition, so this class should follow the same pattern.

I keep the raw Object parameter and the cast to JSONObject rather than making the listener generic, matching the siblings, so callers that pass it where a Response.Listener is expected keep working. The order matters and stays the same: progress is dismissed before the activity finishes, so no dialog outlives its window. I still need to check that SaveRoomListener and anything else that referred to x or called a() now compiles against the new names. A test should confirm that a response dismisses progress and then finishes the activity.